Two problems in the Wi-Fi setup step of adding a device. First, if the server returns an empty hotspot-name prefix, it wipes out the default "Smart_" prefix, and the app can no longer spot the device's own AP hotspot. Second, the empty-password confirmation dialog appears even for AP-mode devices without a QR code, where it does not apply. Both should behave sensibly.

In the handler for getApHostpotNameInfo, when the response code is 2000 and general_config is present, conf_value is assigned straight from getConf_value() before the emptiness check. So an empty or null value from the server replaces the "Smart_" default, even though Constants.AP_HOSTPOT_NAME is left alone. Any later code that uses conf_value to find the hotspot then matches on nothing. The fix is to read the value into a local first, then assign both conf_value and Constants.AP_HOSTPOT_NAME only when it is non-empty. The field's doc comment also needs updating, since it currently says the value can be set to empty. Edge cases: a null general_config is already skipped, and null or empty values now keep whatever prefix is already there.

In initWifiConnect, an empty password always shows the reusable ruleAlertDialog. I want to limit that to devices that have a QR code, or that don't support AP mode, both checked through AddDeviceTypeManager. For an AP-mode device without a QR code, an empty password falls through to the next branch instead. What that branch does still needs a look. Tests should cover three things: an empty conf_value keeps "Smart_", a non-empty one replaces it and updates AP_HOSTPOT_NAME, and the dialog appears only under the new condition.